The ticket-selection screen no longer builds. Its view model now exposes its data and events through getter functions, and the menu behaviour has moved into a separate menu delegate. The UI helpers, the analytics listener, the MFA menu item model and the Google Analytics configuration have all moved or been renamed. The purchase screen still uses the old names. It needs to compile against the current APIs and keep behaving as it does today: web view events, dialogs, toolbar state, menu buttons, MFA and login flows, analytics, and navigation into checkout. The checkout screen is being brought in line with the same APIs.

Today PurchaseFragment reads view model state through properties that the view model no longer exposes, such as closeEvents, openEvents, checkoutLiveData, menuLiveData, isAnimating and menuState. It also imports its extension helpers from an `extensions` package and MenuItem2 from `model`. Judging from the view model's and CheckoutFragment's imports, the helpers, the analytics listener and MenuItem2 now live under `app.discovery3`, `app.analytics` and `mfa`. Some of the view model's LiveData fields are now private, so the fragment has to go through getters. Menu-related streams such as favourite, calendar, info, share text, dismiss clicks and the MenuState come from the TicketMenuDelegate contract, and the view model presumably forwards them.

Most of the work is mapping each old observer to its new source without changing what the observer does. The javascript calls for openEventInfoDialog and toggleCalendar stay bound to the info-click and calendar-click streams. The dismiss stream still calls invalidateOptionsMenu. The subtitle resource id, the subtitle text and the share-text chooser each keep their existing bodies. The queued-URL observer now subscribes to `clearSelectionState()`. That name is unclear for something that emits URLs, so I want to check on the view model that it really is the queued-URL source. The menu click wiring also maps menu_open to onCalendarClicked, menu_share to onFavoriteClicked, menu_reset to onInfoClicked and menu_login to onShareClicked. Those pairings look odd, so I want to confirm they match what the delegate expects before I rely on them.

There are a few signature changes beyond plain renames. setVisibility becomes setVisible. The createDialog parameters become titleRes, messageRes, positiveButtonRes, title and positiveButtonListener. The error path now calls handleCheckoutError instead of onTicketSelectionError. The javaScriptInterface is reached through getJavaScriptInterface(). The MFA intent is built from memberId, isSignedIn and params on MenuItem2, which replace mfaType, mfaId and mfaValue. In GoogleAnalyticsConfiguration, appName, appInstaller, appID, eventID and loginStatus become clientAppName, clientAppID, sdkAppID, eventId and productAction. The success and failure callbacks are named onSuccess and onFail. CheckoutFragment is receiving the same configuration renames, so the two screens stay consistent.

Checkout navigation needs real attention. The fragment calls `fragmentFactory.instantiate` with only a class loader. The factory needs to be told which class to build, so I pass CheckoutFragment's class name explicitly. The arguments bundle stays keyed by class names, so checkout reads the same configuration objects. This is better than casting or constructing the fragment directly, because going through the factory still lets a host app substitute its own fragment.

The main edge case is the favourite stream. The delegate exposes it as LiveData<Boolean?>, so the icon check compares `it == true`. A null value, meaning no favourite state yet, shows primary_icon. The existing null check on the inflated menu_share item stays, since the observer can fire before the menu exists. The menu-state lookups already treat a null MenuState as hidden, and getMenuDelegate() returning null keeps that behaviour for the open, reset and login items.

Tests should confirm the following. A null favourite shows the primary icon and true shows the secondary icon. A checkout event produces a CheckoutFragment with a CheckoutParams argument under its class-name key. The MFA launcher receives an intent built from the MenuItem2 fields. The error dialog's positive action calls handleCheckoutError and then navigates back. The analytics configuration carries the event id and the login-status string in the renamed fields. Other callers of the old extension package and view model properties probably exist elsewhere and still need a sweep.